When the server refuses to save the chosen car and oil grade, the app shows nothing at all unless the error is the "logged in on another phone" case. The user gets no feedback. The app should tell them that setting the car type failed, and a test should cover this.

Right now OilSetErrorCallback looks only for the "104" value and then shows the "该用户已经在其它手机登录" dialog. For every other error value, including a null one, it shows nothing. So on the oil selection screen, a tap on 95 that the server rejects just does nothing. I plan to add an else branch that shows a MessageDialog with APP_CONST.CAR_TYPE_SET_FAILURE. That constant needs to exist in APP_CONST, and I still need to check that. One message for every non-104 failure is enough. Mapping each server code to its own text would mean knowing codes I don't have.

The test in CarSettingTest logs in and starts CarSettingOilActivity with a RegisterBean whose vehicle line mode is "大众 朗逸". It then clicks special_95_tx and waits until the dialog text equals CAR_TYPE_SET_FAILURE. This probably depends on the fake server in AppTestSupport rejecting that vehicle, which needs a check. The existing success test must still reach MainFrameActivity.